The offline saved video playlists screen fills its list from two places that call different cache loaders: one for cached tracks, the other for cached playlists. Both should show the same saved video playlists, with each playlist listed only once its videos are actually in the cache.

In PlaylistLoadRunnable, when the id is non-zero and its string form is not already in playlistIds, the runnable clears playlistIds and fills fragment.playlistVideos from AudioCacheManager.loadCachedTracks. The sort reload in SortOptionListener fills the same field from getCachedPlaylists. So one fragment field, typed for playlist videos, is probably filled by a loader meant for audio tracks on the first load and by a different loader after a sort. The list can change depending on whether it came from the first load or from a sort. I want one loader, loadPlaylistVideos in AudioCacheManager, called with the context and the cleared playlistIds list from both places. I would rather not patch one call to match the other, because neither name clearly means "saved video playlists".

The rest of each caller stays the same. The runnable still sorts only when sortByRecent is off and the list is non-empty. The listener still notifies the adapter only for a non-empty list, and initViews still always runs. Since playlistIds is passed in empty, the loader probably refills it, and the runnable's id-contains check needs a look to confirm it still holds afterwards. A test should pin down that a playlist saved with its reply yields an empty result until one of its videos is inserted as CACHED, and is then listed.